The watch-history screen still reads from the old drama-history table through its former DAO and annotation packages. Those no longer line up with the current data layer, where viewing history lives in the shared item store ordered by timestamp. The screen needs to list the same records, newest first, as the other history views do.

Right now DramaHistoryActivity asks CdpCsjMigrator's DaoSession for the drama-history DAO and orders the rows by its UpdateTime property. It then hands every row, followed or not, to historyAdapter.setDramas. The query runs synchronously on the calling thread. The imports point at com.zenvovia.main.data.local.dao.DramaHistoryDao and the plural annotations package. The data layer has moved to ItemDao in core.app.feature.account.data.store, so this screen drifts from what the follow list, the history strip and the continue-watch banner read, and it probably no longer compiles against the moved packages. The fix is to query getItemDao() and order descending by ItemDao.Properties.Timestamp, which is what the sibling views are switching to. I also switch the annotations to the singular annotation package.

I keep the query unfiltered. The follow list filters on Flags equal to 1, and the latest-history view filters on SourceType, but this screen should still list every history row. I also keep the synchronous call and the statistics event as they are. Still to check: the adapter's setDramas accepts Item elements, and the DaoSession exposes getItemDao. A test should confirm that all rows come back with the newest timestamp first, including unfollowed ones.